In the settled-salary detail adapter's onBindViewHolder, the two holder branches use the local names vhhs and vhla for the cast view holders. These names say nothing about which layout each holder is for, so anyone reading or changing the bind logic has to work out from the class names that one is the time-header row and the other is the plain content row. I want clear, descriptive local names that make the two row kinds obvious at a glance. Behaviour, text formatting and layout must stay exactly the same.

Right now onBindViewHolder checks the holder type twice. For ViewHolderItemOne it casts to a local called vhhs, formats createTime with CalendarUtils.getFormatedDateTime after Long.parseLong, and sets the time, the foreman name, the phone in parentheses, the amount with 元 appended, and a type label for settlement types 1 and 2. For ViewHolderItemTwo it casts to vhla and does the same without the time. The names vhhs and vhla carry no meaning, and they are easy to mix up because they look alike. That is the whole problem. The logic is fine.

I'll rename the locals to timeHolder and contentHolder, which matches how the holder classes are described: one is the time layout and the other is the content layout. I'm keeping this a pure rename. The two branches clearly duplicate each other, and I could merge them into a common base holder or call list.get(position) once. Both would change the structure, though, and a naming cleanup is not the place to risk behaviour. The current edge cases stay as they are. Long.parseLong still throws on a null or non-numeric createTime. Settlement types other than 1 or 2 still leave tvType untouched, which can show a stale label on a recycled holder. The comments already document both, and fixing them belongs in a separate change.

The same naming issue shows up in SalaryToStayDetailAdapter. There the holder classes hold fields called vhhs and vhla for their root view, and those are getting renamed to rootView at the same time. MyCasesDetailActivity gets similar small cleanups. In this file I only need to make sure every use inside both branches is updated, so nothing refers to the old names. There is no behaviour to test, so the checks are that it compiles and that both row types still show the date, name, phone, amount and type text exactly as before.